The screen on/off receiver tells screen-off from screen-on by comparing the intent action against hand-typed string literals. The same pattern of hard-coded action strings and magic numbers runs through the app. The wanted outcome is that these checks rely on the platform's own definitions, so a typo cannot silently break screen-state detection.

In onReceive, ScreenOnOffBroadCast compares intent.getAction() against the literals "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". It then sets isScreenOn and notifies the listener through screenOnOff. The literals happen to be correct, but nothing checks them at compile time. The comment says the filter built in register holds only these two actions. That filter probably spells the same strings out too, so I still need to look at register.

Android already has Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON with exactly these values. Using them leaves behaviour unchanged and gives the compiler a symbol to check. I prefer that to a private constant in this class, which would just copy the platform's definition. The same cleanup also reaches other files, such as LockActivity.ACTION_FINISH, the RecognizerMonitoringService alarm actions, and Snackbar.LENGTH_LONG in place of 0. The null-listener path and the ignoring of any other action stay as they are. A test should send each of the two intents and check that isScreenOn and the screenOnOff flag are set correctly.